The layout binding classes for the exit-intercom dialog and several sibling layouts (root view, know dialog, sound-select launcher, mine-sound message item) do not line up with the androidx data binding base class. Their overrides, the included-layouts field type and the binding-mapping call use short, unclear names that do not match `ViewDataBinding`'s API. They also lack a `setVariable` implementation. The classes should build against the standard data binding library and behave as normal bindings for layouts that declare no variables, so the dialogs and list items inflate and bind correctly.

Right now `DialogExitIntercomBindingImpl` declares `sIncludes` as `i_2`. Its constructor calls `ViewDataBinding.G` with a slot count of 5. It overrides methods named `D`, `z`, `H` and `i`, and it calls `P` and `K`. The behaviour is clear enough. The constructor tags the root and then invalidates, which sets `mDirtyFlags` to 0x1L and requests a rebind. The pending check reports whether the flags are non-zero. The field-change hook always returns false, and the execute step clears the flags. None of these names match the real methods on `ViewDataBinding`, so these overrides do not override anything in the standard base class. The abstract `setVariable` is also never implemented.

I'll map each member onto its library counterpart by what it does. `i_2` becomes `ViewDataBinding.IncludedLayouts` and `G` becomes `mapBindings`. `P` becomes `setRootTag`, `D` becomes `invalidateAll` and `K` becomes `requestRebind`. `z` becomes `hasPendingBindings`, `H` becomes `onFieldChange` and `i` becomes `executeBindings`. The bodies, the slot count of 5 and the single dirty bit stay exactly as they are. I only rename them; I don't restructure anything. The layout declares no variables, so `setVariable` just returns true. That mirrors how a binding with no variables normally answers.

The same shape repeats in `ViewRootBindingImpl`, `DialogKnowBindingImpl`, `DialogSoundSelectLauncherBindingImpl` and `ItemMessageMineSoundBindingImpl`, so they all get the same renames and the same `setVariable`. Other bindings in the module probably need a look too. A few comments still mention `z()`, `D()` and `K()` and should be checked. A test should pin down the dirty-flag cycle. After construction `hasPendingBindings` is true. After `executeBindings` it is false. It becomes true again after `invalidateAll`. It should also check that `setVariable` returns true for an arbitrary id.